Handing `RoundedImageView` a drawable with no intrinsic size, such as a plain colour that reports -1 for width and height, crashes it today. Such drawables should still be shown as they are, without rounding, so colour placeholders and similar drawables work in this view.

Right now `setImageDrawable` treats every non-null drawable the same way. It reads `intrinsicWidth` and `intrinsicHeight`, then calls `Bitmap.createBitmap(w, h, ARGB_8888)` to draw a rounded copy. A comment next to that call already says it throws if either dimension is not positive, and a colour drawable reports -1 for both. So setting a colour, or any other drawable without a size, brings the view down. I could clamp the size to 1×1 or to the view's own size. That would invent a bitmap the drawable never asked for, and it would round something that has no natural shape.

Adding the check to the outer condition is simpler. The rounding path then runs only when both dimensions are greater than zero. A drawable that fails the check goes down the same route null already takes and is set unchanged. That warning comment becomes obsolete, and I'll reword the doc comment to match. A test should check that a `ColorDrawable` is accepted without throwing and set unchanged, that a real bitmap is still replaced by a rounded copy, and that a drawable with only one dimension at 0 is also passed through.